In `AddIdRequestTask.send` and the other API task classes, the local map of wire parameters is called `params2`. The name sits right next to the `params` argument and says nothing about what it holds. I'd like a descriptive name, used the same way across all these tasks, so each `send` method reads clearly without changing what goes over the wire.

Right now `send` takes an `AddIdRequestParams` called `params` and copies `mid`, `itemId` and `text` into a `HashMap` called `params2` under the keys "mid", "itemid" and "text". It then passes that map to `HttpUtil.get(url, params2, true)`. Having `params` and `params2` a line apart makes it easy to grab the wrong one. The suffix also hides the real difference: one is the typed input and the other is the map of request parameters. I'll rename it to `requestParams`.

This is a pure rename. The keys, the values, the GET call, the `true` flag, and the map being built before the try all stay the same, so a null `params` still throws. The same `params2` pattern appears in the gift, flower, withdraw, list and respond tasks, so I'll rename it there too. The existing tests should pass unchanged. At most, a test could confirm that the map sent still holds those three keys.